The info fragment still imports StatsAgent, StatsParams and ToastUtil from the old common.core packages. It also takes FragmentNavigator and ImageLoader from com.caldelia.tggy.utils. Those classes are being consolidated under new package locations, so the fragment needs to import them from there to keep compiling and stay consistent with the rest of the app.

Right now this fragment pulls StatsAgent and StatsParams from common.core.stats and ToastUtil from common.core.util.toast. The sibling files being updated alongside it use several different legacy package names for the same helpers, and they are all being unified under com.business.stats and com.business.util. On the app side, FragmentNavigator now lives in com.caldelia.tggy.app and ImageLoader in com.caldelia.tggy.util. This file's references to com.caldelia.tggy.utils for those two are therefore stale, and I repoint them to match the other files.

I only touch import statements, not call sites, because the class names stay the same. PreferenceHelper stays in com.caldelia.tggy.utils, since nothing suggests it moved. I still need to check that the relocated classes keep the method signatures this fragment uses. There's no behaviour to test here; a clean compile of the module is the check that matters.